Local variable names in the help dialog fragment and the settings fragments are hard to read. Many of them just repeat the call that produced them, such as requireContext, requireActivity, findViewById or inflate, or are numbered like context1. This makes the code harder to read and review. I'd like these locals to say what they hold. Behavior and the values passed to checks must stay exactly as they are, so the cleanup carries no risk.

In HelpDialogFragment, the account branch keeps the result of requireContext() in a local called context1. That value goes only to category.getIconRes. The same branch also uses a separate context variable when calling UiHelper.loadThemedDrawable, and the two names are easy to confuse. The FAQ branch keeps its context in a local called requireContext, which reads like a method call, and passes it to FaqData.buildFaqList. I want context1 renamed to iconContext so its one purpose is clear and it stays apart from the other context already in scope. In the FAQ branch, a plain context reads fine. I'll check that no other context variable is visible at that point. If one is, the new name would clash or shadow it and need to change.

This is a rename only. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "requireContext()", stay word for word, because they describe the expression and not the variable. Every use of each renamed local has to be updated along with it, or the code won't compile. The same pattern turns up in CategoriesPreferenceFragment, GeneralPreferenceFragment and DeleteCategoryDialogFragment, so I'm applying the same naming there to keep it consistent. No new test is needed. The existing dialog and preference tests should still pass, and the account icon and FAQ list should render as before.